Several network callbacks in ShareBiz override onFailure with a first parameter named only arg0. That says nothing about what it holds, so log lines and the calls up to the base handler are harder to read. The parameter should carry a descriptive name, consistent with the related Biz classes. Behaviour, logging output and the failure events posted on EventBus must stay exactly as they are.

Four anonymous callback classes in ShareBiz override onFailure(String arg0, String message). They serve the case snapshot, case list, search case list and delete draft requests. Each one forwards both strings to super.onFailure and posts its own failure event on EventBus. The snapshot handler also logs arg0 under the "O_O" tag, and the delete-draft handler logs the message under "hjy". The arg0 name is a placeholder that hides what the value is. I am renaming it to error in the signature, the log concatenation and the super call. That matches the two-string error/message pair the callback receives. I am changing nothing else.

The order of work in each handler stays as it is. Snapshot and delete-draft post their event before calling super; list and search call super first. The existing comments depend on that ordering. Renaming a parameter cannot change overload resolution or the override, because Java does not bind by parameter names. ShareCaseListBiz has the same arg0 override and gets the same rename, and CaseDetailBiz and CaseEditBiz get the same cleanup of their listener parameters. No new test is needed beyond building. A quick check that each failure path still posts its event and reaches the base handler is enough.